When an offline main route computation is cancelled, the cancellation is swallowed. The coroutine keeps going as if the route had simply failed, instead of stopping. Cancelling an offline main route request should stop the caller's coroutine as structured concurrency expects, not be treated as an ordinary route failure.

In OfflineMainRouteFuture, the result is built inside runCatching. That block wraps runInterruptible { getNative(nativePointer) } and the Directions.MainRouteResponse.parseFrom parsing. runInterruptible turns coroutine cancellation into an interrupt of the blocking native call, and it then surfaces as a CancellationException. runCatching catches every Throwable, so that exception ends up as a failed Result. The code then probably goes down the non-success branch and reports it like any native or parse error. The coroutine is never told it was cancelled, and that breaks cooperative cancellation.

I'm keeping runCatching, because it neatly covers both the native call and the parsing. I'll add an onFailure that rethrows the throwable when it is a CancellationException. I'm not replacing runCatching with try/catch, because this is the smallest change. Other failures still take the existing error path. A test should cancel the calling coroutine while the native call blocks, then assert that CancellationException propagates and no failure result is produced. It should also check that ordinary native or parse errors still map to a failure.